Two problems in start-up from the intro screen. If the user leaves the intro screen within its first second, the delayed start-up work still runs afterwards: it can ask for storage permission or continue start-up for a screen that is already gone. And when the optional-update dialog appears, pressing the back key just closes it and leaves the user stuck on the intro screen. Leaving early should start nothing, and backing out of an optional update should carry on to sign-in, exactly as choosing "later" does.

Intro probably schedules its start-up on the main looper with a delay of about a second. That step requests WRITE_EXTERNAL_STORAGE when it is missing and then goes on to the version check. Nothing ties that delayed step to the activity's lifetime, so it still fires after onDestroy. The fix is to cancel the pending step when the activity is destroyed, or to have it bail out when the activity is finishing or destroyed. Cancelling in onDestroy is cleaner, because it also covers whatever the step would do after the permission check.

For the optional update, the dialog is probably cancelable but has no cancel handling. A back press dismisses it without running the "later" path. I will give it a cancel listener that takes the same route as "later", which leads to Login. I prefer this to making the dialog non-cancelable, because backing out is a reasonable way to decline an optional update. The forced-update and service-interruption dialogs keep their present behaviour.

In StartUpTest I pin down both cases. First, deny the permission, then set up and immediately destroy Intro, idle the main looper for two seconds, and assert that no permission was requested. Second, in the version test, set minVersion 1 and curVersion 40, which I expect to give the optional rather than the forced update. Reset ShadowAlertDialog and drain the activities that the earlier update buttons started. Then open a fresh Intro, wait for its dialog, press back on it, and assert that the next started activity is Login.